In the background panel, the two tabs open the wrong content. The first tab opens gradients and the second opens textures, which does not match the tab labels. Each tab should open its own selector, with the tab highlighting unchanged, so that users land where they expect.

Today SecondTabClickListener.onClick calls activity.showTextureSelector(tabLayout). FirstTabClickListener calls showGradientSelector. Their Javadoc comments describe the same mix-up, so the wiring is simply swapped. The colour handling is already correct for each listener's own tab: on the second tab, the first tab's text is dimmed to #66ffffff. So I only swap the selector calls and fix the comments, and I leave the highlight logic alone. The other option is to swap the listeners' attachment points, or rename the classes. That would also move the colour code that correctly marks "its" tab active, so swapping the calls is the smaller fix.

Both listeners have to change together, or one tab would show the same panel as the other. A test should open the background panel and tap the gradient tab (gradiantLayout). It should then check that gradiantTV turns white and that picking colours in firstRecycler and secondRecycler yields a GradientDrawable on textureImageBg. It should also check that tapping the texture tab brings back the solid and texture lists.